The gallery screen and the video-creation screen each import a shared-constants class from a different package, and the selected-image adapter is called through differently named setter methods. The screens need to share one set of static values, such as the tapped tile key and the edit image path, and one adapter call. As things stand they don't reliably see the same state, and the code doesn't line up.

Right now GallerySelectImageActivity imports AppConstants from app.video.core.common. CreatingVideoActivity imports it from com.app.video.constants, the download player from app.config, and the download click listener from app.constants. Since these are separate classes, a static written by one screen, for example the tapped position that the download flow reads back as AppConstants.key, probably isn't what another screen reads. I'm putting these statics into a single app.media.core.util.AppConstants and pointing every screen at it. I'm doing that instead of keeping one of the old packages so that no screen's namespace owns state the other screens also use. The gallery activity needs its import changed. I still need to check what it reads from AppConstants, because those fields must exist on the new class.

The adapter side has the same kind of split. This activity calls selectionAdapter.setImages(selectedPaths) in its two add-image branches and after a reorder, while CreatingVideoActivity calls setImagePaths. I'm moving every call over to a single setPaths. SelectedImageAdapter itself still needs a look to confirm that setPaths exists there and that the old names are gone. A useful test would add an image and reorder the selection, then check that the adapter shows selectedPaths in the same order and that the "Selected images : (n/limit)" text matches.